The result dialog classes for the recommendation flow refer to the Kotlin function and unit types by short, partial names such as functions.Function0, functions.Function2 and core.Unit. These do not resolve to the real Kotlin standard-library types, so the classes cannot be compiled or linked against the Kotlin runtime, and they do not interoperate with the lambdas that callers pass in. The wanted outcome is that the restart entry for recommendationDialog names the standard Kotlin types in full, while its behaviour stays the same: both variants still call recommendationDialog with the same arguments and return Unit.

ResultSectionContent is a two-argument function object. Its fields hold the state, the selection and five zero-argument callbacks: onAction, onBack, onRetry, onDismiss and onConfirm. When invoked, it casts the first argument to a runtime.Composer and computes the changed flags from the constant 1. It then calls LottoScreensKt.recommendationDialog and returns the unit instance. Its variant switch has two branches, and they do exactly the same thing. The problem is only in the type names. The class implements functions.Function2, types its callbacks as functions.Function0, and returns core.Unit.INSTANCE. Those packages are not the Kotlin standard library, so the class does not satisfy the type that callers and recommendationDialog probably expect.

The fix is to qualify every such reference in full: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.jvm.functions.Function0 for the fields, the constructor parameters and the locals, and kotlin.Unit.INSTANCE for the return value. Adding imports would also work. However, the neighbouring files are being moved to fully qualified names in the same way, so I keep to that style for consistency. I leave the branch logic, the flag computation and the argument order exactly as they are, because no behavioural change is wanted. The comment about changedArg still describes the code correctly, so it stays.

The same renaming has to happen across the related classes. ResultDialogContent gets the same Function0, Function2 and Unit replacements. FilterScreenContent replaces its R2.a_2 and R2.c_2 callback types with Function0 and Function1, and returns kotlin.Unit.INSTANCE instead of D2.p_2.a. AnalysisScreensKt replaces its callback parameter types and empty-list constant in the same way. I still need to check that LottoScreensKt.recommendationDialog declares parameters of the kotlin.jvm.functions types. If it does not, the call stops compiling.

For testing, it is enough to construct ResultSectionContent with recording callbacks for each variant. I then invoke it with a composer and confirm that recommendationDialog receives the same callbacks and that the result is kotlin.Unit.INSTANCE. A compile check against the real Kotlin stdlib also pins down that every short name has been resolved.